The contact-us result observer builds its success and error callbacks from classes with unclear dollar-sign names and passes an unexplained trailing 24 to handleActivityResult. These should be clearly named handlers and a plain call, matching the other listeners in this package.

Right now onChanged reads ContactUsActivity.DEFAULT_PAGE_INDEX, checks that the activity and result are non-null, and then calls MvvmExtKt.handleActivityResult. The call passes the activity, the result, two handlers whose names are unclear, two nulls and a literal 24. That number reads like a mask of defaulted parameters, and nothing in this file explains it. The handler names say nothing about what each callback does. I will use ContactUsInfoHandler for the success path and ContactUsErrorHandler for the error path, imported from the ui.mine.activity package, and drop the trailing 24. The sibling observers I am tidying alongside get the same treatment.

Dropping the 24 only works if handleActivityResult has a six-argument form that takes the two trailing nulls directly. I still need to check that, since some callers keep the $default variant or a different mask. The new handler classes have to exist and keep the behaviour of the old callbacks. The non-null check on result still runs before the call, so a null result never reaches it. A test should confirm that a success result reaches the info handler and an error reaches the error handler.